BaiduFeedAd2 no longer lines up with the shared BiddingAdLoader API that the other Baidu feed loaders now use. It still uses older names for the bidding check, the held ad data, the show step, error reporting and load completion, and for the dismiss callback on its listener. As a result it either does not build or does not hook into the shared flow the way its siblings do. BaiduFeedAd2 should follow the same loader and listener contract as the other Baidu feed loaders, so that bidding, showing, dismissal and load failure go through the common path.

BaiduFeedAd2 extends BiddingAdLoader, but it talks to that base with names the rest of the Baidu feed family has moved away from. It overrides supportsBidding and delegates to super.supportsBidding, keeps the loaded NativeAdData in a field called ad, calls notifyShown at the end of showAd, and sends failures and completion through reportError and doFinish. In showAd it also subclasses AdLoadListener3 and overrides onDismissed. BaiduFeedAd, BaiduFeedAd3 and BaiduFeedAd4 are being moved onto one vocabulary: isBidLoader, adData, setAdListener, renderAd, onLoadFailed(String) and finishLoading. That strongly suggests those are the names the base class and the listener type now expose. Left as it is, BaiduFeedAd2's @Override annotations probably point at methods that no longer exist, and its field and helper calls probably fail to resolve.

The fix is to use the shared names. I do not want to add bridging methods with the old names to the base class. That would keep two ways of doing the same thing, and the siblings already show the direction. So supportsBidding becomes isBidLoader and delegates to super.isBidLoader, ad becomes adData everywhere (showAd and the static setAd helper), and notifyShown becomes renderAd. The static helpers reportFailError, reportLoadError and reportNoAdError forward to onLoadFailed(str), and finishNoAd, finishFail and finishLoad forward to finishLoading. Their names and signatures stay as they are, because other classes probably call them and I do not need to touch those callers.

The listener override needs the most care. If AdLoadListener3 now calls its dismiss hook onAdDismissed, keeping onDismissed would either fail to compile because of @Override, or, without the annotation, would quietly never run. The override therefore becomes onAdDismissed and calls super.onAdDismissed. BaiduFeedAd4 renames onFinished to onAdFinished the same way, which fits. BaiduFeedAd2 already calls setAdListener, so only the receiver changes from ad to adData.

Everything else in these methods stays put. The null check and the instanceof BaiduNativeAd branch that sets the Activity context remain. state is still set to 2 before the render call. The timing wrappers around each method, which compare elapsed time to very large constants such as 1744881074753L and 1744881074752L, are not touched. BaiduFeedAd renames status to state in the same pass, which confirms that state is the shared field name and that BaiduFeedAd2 already uses it correctly.

The rest of BaiduFeedAd2 still needs a look for any other use of the old names outside the regions I edit, such as a getter for ad or another call to doFinish. I also need to confirm that the base class and AdLoadListener3 really declare isBidLoader, renderAd, onLoadFailed(String), finishLoading and onAdDismissed with matching signatures. The remaining loaders that change in the same sweep should end up consistent with this one.

For tests, the first check is simply that the module builds with every @Override resolving. Beyond that, a test should show that isBidLoader returns the base class value. It should show that showAd with a BaiduNativeAd in adData sets the context, attaches the listener, leaves state at 2 and calls renderAd, and that with adData null it skips the listener but still renders. It should check that a dismiss event reaches the callback through onAdDismissed. Finally, each static failure helper should end in onLoadFailed with the given message, and each finish helper in finishLoading.